The CSJ ad loaders report their failures with a bare literal 7. This covers load failures, a missing TTAdNative, and show or render errors. Nothing in the code says what 7 means, and every loader repeats the number on its own. The failure should be reported through the project's shared named error code for an unknown ad error, so the meaning is readable and stays consistent across loaders.

In this splash loader, four paths pass the literal 7 as the failure code. The first is the catch around initSuccess(). The second is the null check after TTAdSdk.getAdManager()?.createAdNative, which first calls onBiddingAdLoss(3). The third is the error callback of the timed-out load chain. The fourth is onAdRenderFail in the show-error path, guarded by isAdRenderFail. Comments in sibling loaders describe this as "failure code 7", so the number is a convention held only by repetition. The fix is to swap each 7 for OblatixAdErrorCode.AD_UNKNOWN_ERROR. That constant presumably equals 7, so callers see the same value; I still need to confirm this before relying on it.

I keep onBiddingAdLoss(3) as it is. It is a separate loss-reason scheme, and naming it is not part of this work. The other CSJ loaders need the same edit: banner, RTB banner, reward, the splash variants, and reward's rewardAdListener.onError. After that, a search for any remaining adLoadFail(7 is worthwhile. Two tests are worth adding. One asserts that a null ttAdNative reports AD_UNKNOWN_ERROR and also loss reason 3. The other asserts that a show error raises onAdRenderFail with that code only once.